The Compose composer calls in our UI code use opaque single-letter method names: a0, g, e, Q, k0, r, c0, w, G, V and l. That makes remember and group logic hard to read and review. They should use the descriptive composer API names, with no change in behavior.

In the tab row lambda, each tab opens a replace group with a0. It checks whether the onSelect callback or the index changed using g and e, combined with a non-short-circuit |. It reads the slot with Q and, if either input changed or the slot holds the empty sentinel j0.n_2.v, stores a fresh IndexClickAction with k0. It then closes the group with r(false). The logic is correct but unreadable. I want startReplaceGroup, changed, rememberedValue, updateRememberedValue and end in their place. Both change checks collapse to overloads of changed, for an object and for an int.

This is a rename across every composable that uses the composer. Other call sites also use c0, w, G, V and l, which become startRestartGroup, endRestartGroup, getSkipping, skipToGroupEnd and consume. So the composer type needs those names, and remaining callers still need a check. The plain | must stay, because both changed calls have to run every pass to keep the slot table consistent. The group keys and flag arguments stay untouched. A test should confirm the click action is reused across recompositions with the same inputs and replaced when the index or callback changes.